LiveData reads across the app go through the terse accessor `d()`, and some writes go through `j()`. That makes view models, bindings and observers hard to read, because it is unclear what each call does. The wanted outcome is that current-value reads use the standard, self-describing `getValue()` name, and that where it fits, writes use `setValue`, with no change in behaviour.

In the consents state observer, the code reads `consentListViewModel.consents` through `liveDataValue.d()` in three places. The first read checks emptiness. The second walks the list for unaccepted mandatory consents. The third compares the list against `initialConsents` with `k_2.a` to decide whether `z8` enables the action button. Each call means "current value", but the name `d()` does not say so. I want to rename these calls to `getValue()` and keep everything else as it is: the `k_2.c` null checks, the labelled `noPendingMandatory` block and the comparison with `initialConsents`. Only the name of the accessor changes. I am not introducing a local variable to replace the repeated reads, because that would be a separate edit.

The rename has to happen everywhere the same accessor is used, so that the codebase stays consistent: the bindings, click listeners, view models and `BaseViewModelActivity.onBackPressed`. Some writes in view-model constructors move from `j()` to `setValue`. `ConsentToggleAction` still calls `j()` and now passes `getValue()`. `FenroTorPaymentViewModel` still reads `navigator.sourceVisibility.d()`, so I still need to look at that call. A test should pin the button state in three cases: an empty list, a list with a pending mandatory consent, and a list that is unchanged from `initialConsents`.